The album screen's media loading uses a raw List for the RxUtil callback and its emitter. Every item is treated as an untyped Object, and the compiler can't check what reaches the picture adapter. The loaded media should be typed as a list of media items from end to end, so that misuse is caught at compile time and not at runtime.

Right now getData in MyAlbumActivity calls RxUtil.create with a Callback<List>. doBackground emits MediaLoader.loadMedia(mContext, 1) through an ObservableEmitter<List>, and accept receives a raw List named t, which it passes to pictureAdapter.setList. When the list is non-empty, rvPicList is shown and tvMyAlbumNoData is hidden. Otherwise the empty view is shown. Raw types turn off generic checking, so the compiler only emits unchecked warnings. The fix is to parameterize the callback, the emitter and the accept parameter as List<MediaItem> and import media.MediaItem. I'm also renaming t to list for readability.

I'm not going to add a cast at the adapter call. That would move the same blind assumption somewhere else, and it is the same pattern I'm removing from the readFileList cast in EditFragment. This only compiles if MediaLoader.loadMedia actually returns List<MediaItem> and pictureAdapter.setList accepts that type. Both probably hold, but I still need to check their signatures. Runtime behaviour, including the visibility toggling, stays the same. A test should confirm that an empty result shows the no-data view and that a non-empty result fills the grid.